The Core class's hideContact and its restore counterpart carry needless ceremony: variables declared apart from where they are assigned, a cursor variable that only aliases another, and booleans with misleading names like "isdeleted" that exist only to feed an if. This makes the code harder to read and review. Tidy it without changing behaviour or return codes.

In hideContact, national_num and universal_num are declared first and assigned a few lines later. A Cursor cur is declared up front, and later a MergeCursor over the two lookup cursors is built and copied into it. The tail stores Helper.isExisting in a boolean named isdeleted, even though true means the number is still there, and then returns 500 or 200. The restore method does the same with a boolean named restore before returning 200. None of these locals does anything, and the isdeleted name actually misleads. I'll declare each variable where it is assigned, build cur directly as the MergeCursor, and put the isExisting call straight into the if. The return codes keep their meaning: 500 if the number still exists after hiding, 200 otherwise, and 200 from the restore path when it exists.

This matches the small cleanups in the activities and fragments, such as the folded AdRequest locals and the dropped bare getInstance() calls. Behaviour shouldn't change at all. Any test should assert that hideContact still returns 200 when a later lookup no longer finds the number and 500 when it does, and that the restore path still returns 200 when it does. The cursor close handling inside the try is left untouched.